When a user picks "take photo" in the send-SMS/notice screen and Android destroys and recreates the fragment while the camera app is open, the captured photo's file path is lost. The photo should still attach after returning from the camera, even when the fragment has been recreated.

SendSmsFragment2 keeps the path of the camera output file in its `imagePath` field. That field only lives in memory, so a process death or configuration change while the camera activity is in front rebuilds the fragment with the field at its default. The capture result then can't find the file the camera wrote to. The same pattern shows up in the other camera-capable fragments, so I'm giving each one the same treatment instead of adding a shared base-class mechanism. The fragments use different field names, and a shared mechanism would mean more restructuring than a small save/restore.

I'll override `onSaveInstanceState` to put `imagePath` under an "imagePath" key. Here the restore goes at the top of `onCreateView`, before the view model setup. The restore uses `getString` with the current value as the fallback, so a missing key leaves the field untouched, and a null bundle means a fresh start. A test should recreate the fragment between launching the capture and delivering its result, then check that the restored path names the captured file.